Several identifiers across the codebase are misspelled or misleading. The date formatting helper is spelled "fotmata…", and a few handler methods carry names copied from other endpoints, such as the exception handler called handleUserNotFoundException. These names confuse readers and stack traces, so they should be renamed to match their real purpose. Behavior must stay exactly the same.

In this exception handler, the method annotated for EncapsulatorException is named handleUserNotFoundException. That is misleading because it handles no user-not-found case; it wraps the exception message into an ErroTotalBusDTO with status 400. The same class also builds the server time string through DateUtil.fotmataDataReturnString, a misspelled name. That helper is being renamed to formataDataReturnString in DateUtil, together with its BR and ReturnDate siblings. So the call here has to follow, or the project stops compiling. I rename the handler to handleEncapsulatorException. Spring dispatches it by the @ExceptionHandler annotation, not by name, so the renaming is safe. No other code should be calling it by its old name, but I will search to be sure.

These are pure renames. The UTC formatting, the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern and the response body stay as they are. I will not change the time zone behavior as part of this. I still need to grep for every remaining fotmata caller, including in files I am not editing by hand. A test should check that an EncapsulatorException still yields a 400 ErroTotalBusDTO carrying the exception message and path.